The composable functions in this module, such as PropertyCard, talk to the composer only through one-letter members like g, w, T(false), T(true), X, O, x and a bare field assignment on the restart scope. Nobody can tell from reading them which group starts, which ends, or whether start and end calls balance, so reviewing or changing these functions is guesswork. I want every composer interaction in these files to read as the named operation it performs, so that group nesting can be checked by eye. Rendering, skipping and restart behaviour must stay exactly as they are.

PropertyCard opens a restart group with composer.g, then a column group and an inner group with two w calls. It reads the compound key hash from the field P and the composition local map from the method P(). It checks the applier through the field a, then calls C, and either D(constructor) or p depending on the flag O. It writes the key hash when O is set or when x() differs from the hash. The items branch opens its own group with w and closes it with T(false). After that come four closing calls: T(false), T(true), T(false), T(false). Finally X returns the scope, and its field d receives the Restart lambda. The logic is sound, but every name is unclear, and the comment asking readers to keep starts and ends balanced cannot be checked against calls that all look alike.

The need is readability, not a behaviour fix. I am mapping each opaque member to the composer operation it stands for. g is startRestartGroup, and w is startReplaceableGroup. T(false) is endReplaceableGroup and T(true) is endNode. X is endRestartGroup. The field P becomes getCompoundKeyHash and the method P() becomes getCurrentCompositionLocalMap. The field a becomes getApplier. C, D and p become startReusableNode, createNode and useNode. O becomes getInserting and x() becomes rememberedValue. The assignment to scope.d becomes updateScope. With these names, the closing sequence visibly ends the inner replaceable group, the node, and the two outer replaceable groups, matching the opens in reverse.

I could leave the calls alone and add comments next to each one, as the file already does in places. Comments drift, though, and they would still leave T(true) and T(false) looking nearly identical, which is exactly where a mistake would hide. Named calls make the balance self-evident. Writing updateScope instead of poking field d also keeps the restart wiring going through a method rather than depending on an unclear field.

The risky spots are the places where one letter means two things. P as a field and P() as a method must map to different operations. The boolean on T decides between ending a group and ending a node, so the single T(true) in the closing run has to become endNode and every T(false) endReplaceableGroup. The key-hash check compares rememberedValue against a boxed Integer here, and against the raw int in the listing card. Those comparisons must keep their current form, and so must the O || !equals short-circuit. The null check on the scope stays, since X can return null when nothing needs restarting.

The same renaming applies across the sibling composables: AnimatedDots and VerticalSpacer, ListingCard, playVideoButton and probably others. There, h and E become getSkipping and skipToGroupEnd. b and J become changed, and z becomes changedInstance. The dirty-bit arithmetic around those calls is left untouched. I still need to confirm that the composer type l_2 and the scope type y1_2 actually expose these names with matching signatures. In particular, changed needs overloads for a float and for an object, and updateScope needs to accept these lambdas.

Since nothing is meant to change at runtime, tests should pin down equivalence. PropertyCard should render the items list when items is non-empty and the fixed 27.5 spacer when it is empty. Recomposing with new card data should go through the restart scope and update the output. A skippable composable such as VerticalSpacer should skip when its alpha is unchanged and redraw when it changes. A composition run under the runtime's group checks would also catch any start/end mismatch introduced while renaming.